The planner screens read and assign the current employee ID, the planner filter, the planner filter string and the event and holiday override flags as properties on the session manager. Today these values can only be reached through getter and setter calls, so that code does not compile. Both property access and the existing calls should work.

Right now the session manager exposes getCurrentEmpID/setCurrentEmpID, getPlannerFilter/setPlannerFilter, getPlannerFilterString, isAllowEventOverride() and isAllowHolidayOverride() only as functions. The planner code writes sessionManager.currentEmpID = … and reads sessionManager.plannerFilter and the override flags as properties. I could rewrite every planner call site to use the functions, but other callers already use the call form, so I want both forms available. I'll add Kotlin properties that simply delegate to the existing functions. plannerFilterString and the two override flags stay read-only, as they are now.

The catch is JVM signatures. A property currentEmpID compiles to getCurrentEmpID()/setCurrentEmpID(String), which clash with the existing functions. Likewise, a Boolean property isAllowEventOverride gets a JVM getter with the same name as the existing function. So every accessor needs an explicit JvmName. Any Java callers that want the property form would have to use those new names. A test should check two things. Reading each property returns the same value as the matching function. Assigning currentEmpID or plannerFilter must be observable through getCurrentEmpID() and getPlannerFilter().